When loading the expeditions list fails, the screen shows an empty list with the offer to create a first expedition, as if the user had none. A failed fetch should show the error view with its refresh, so users can tell a network or server failure apart from genuinely having no expeditions.

Right now, when the user is authorised and subscribed, ExpeditionsViewModel calls AppRepo.expeditions.getShorts() and immediately collapses it with dataOrNull() ?: emptyList(). The comment even says a failed fetch yields the same empty list as having no expeditions. The state ends up with isLoading false and no expeditions, so the UI falls into the empty case and invites the user to create one. The failure is discarded before it reaches the state. I want to keep the result itself: null when there is no fetch, otherwise the getShorts() result. Then I derive the list from it and set isError = result?.isError == true in the same update.

The list stays empty on error, which is fine because the error view takes over. When the user is not authorised or not subscribed there is no fetch, so isError must stay false there. That is why I use a nullable result and not a fake failure. The state class needs an isError field, and the screen probably needs to show the error view with a refresh when it is set; I still need to check both. For the test, I'll first assert isError is false after a normal empty load. Then I'll point ApiBase.BASE_URL at a bad path, refresh, and assert isError is true, restoring the URL afterwards.